The custom widget classes (MarqueeTextView, MyGridView, MyListView, CustomVideoView, MyScrollView, the scroll-disabled grid and list views, and probably others) use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramCanvas. That makes the code hard to read and review, and it hides which argument is the width spec and which is the height spec. Every parameter should carry a descriptive name that follows the Android framework's usual conventions. Behaviour must not change.

In MarqueeTextView, the constructors take paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2 and passes them straight to super.onMeasure, then reads the text, color and size and measures the text bounds. setMarqueeText takes paramString. onDraw draws the text onto paramCanvas at the computed x and y and then advances scrollOffset by scrollSpeed. setScrollSpeed compares paramInt against SPEED_SLOW and SPEED_MEDIUM to pick 0.5F or 1.0F. None of these names says what the value is, so a reader has to know the framework signatures to follow the code.

I want the names a reader would expect from the framework overrides: context and attrs for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and canvas for onDraw. For the class's own setters I use text and speed. The other widgets get the same vocabulary. defStyleAttr names the third constructor argument, event names the MotionEvent, and keyCode and event go on onKeyDown. The locals in the measure methods of MyGridView and MyListView are named i, and I rename them expandSpec because that is what they hold. Only names change. Expressions, constants such as 536870911 and MeasureSpec.AT_MOST, and control flow stay exactly as they are. I am not restructuring or reformatting beyond what the renames need, even where the bracing style is odd.

This is a pure rename, so the main risk is a missed reference that leaves a dangling identifier and breaks compilation. The compiler catches that. Parameter names are not part of any override signature, so callers and XML inflation are unaffected. A test only needs to confirm the module still builds and that existing behaviour holds: marquee scrolling at each speed, full-height expansion of the list and grid, and the pressed-state handling in dispatchTouchEvent.